The sticker row in the editor screen calls RowKt.rowMeasurePolicy with only the start arrangement, top alignment and composer. That call is missing the trailing int argument, so the code does not match the function and will not build. It should pass the full argument list so the row measures its stickers as intended.

Inside the content lambda of EditorComposablesKt, the sticker row builds its MeasurePolicy from Arrangement.INSTANCE.getStart(), Alignment.Companion.getTop() and contentComposer, then goes on to read density and layout direction. The rowMeasurePolicy this code calls probably takes a final changed-flags int after the composer. Compose-generated functions usually carry that parameter. Other call sites around the project pass 0 or a masked value for it. Examples are the LaunchedEffect call that now ends with current, 0, and the Canvas call that passes dirty & 14. Without it, the call does not resolve.

I will pass 0, because the arrangement and alignment are fixed constants and the row has no caller flags to forward. I am not going to add a wrapper or an overload. The row around this call should stay exactly as it is. Nearby calls that take a composer, such as the getSystemBars call, probably deserve a quick check for similar arity mismatches. The clearest check is that this file compiles and the sticker row still lays out start-aligned and top-aligned.